The fake Geocoder used in tests returns plain Kotlin lists from its shadowed lookups. The real Geocoder returns ArrayLists. Code under test that depends on the concrete list type can therefore act differently in tests than on a device. The fake should return the same list type as the real one.

FakeGeocoder shadows Geocoder through Robolectric's @Implements. Its getFromLocation takes the first maxResults entries from places. Its getFromLocationName filters places by featureName and then takes maxResults. Both hand back whatever Kotlin's take or filter produces. Those are read-only List implementations, and not necessarily java.util.ArrayList. For an empty list or a single element, take may even return emptyList() or a singleton list, which throws on mutation. The real Geocoder returns ArrayList instances. Production code that mutates the result, or casts it, would probably pass on a device but could fail or act differently under the fake.

I plan to wrap each result in a fresh ArrayList instead of changing the return type. The signature must still match the shadowed method, and a copy also keeps callers from changing the shared places list. A test should check that both lookups return a mutable ArrayList even when nothing matches.